The holiday card template refresh request sends only the app and device values to the server, not the footprint, so the server cannot tell which templates the client already has. Also, an empty holiday id coming back from a refresh wrongly wipes the HolidayCardStore cache. Both should be fixed.

In the refresh path of HolidayCardTemplateManager, the request params map gets appKey and deviceKey but leaves out the footprint, even though a footprintKey and a footprint value exist in scope. The server probably relies on it to answer for the current client state, so I'll put footprint into the same params map next to app and device. Whether footprint can be null here still needs a look. I am not changing how the map is built or sent.

After the refresh, the cache is cleared whenever holidayId is non-null and differs from HolidayCardStore's last holiday id. An empty string passes that check, so a blank id from the server clears the cache for no reason. Switching the guard to TextUtils.isEmpty covers both null and empty in one place, which is neater than adding a separate length check. A test should pin down three things: the footprint is present in the params, an empty holidayId leaves the cache alone, and a new non-empty id still clears it.